When a claim is submitted with a photo and the connection drops just as the media upload is being finished, the app does not handle it cleanly. Instead of telling the user the media upload failed, the final step's outcome is probably misread and the uploader may crash or hang. The user should see the "Uploading Media Item Failed" screen with the "Failed to upload media. Please check connection." message, and the claim should not be saved.

In VRAFUploader, after the closing call of an upload, the code checks `result.equals("SUCCESS")` and otherwise calls `notifyListenersFail("Unable to complete upload")`. An IOException around that call is swallowed. If the request fails in a way that leaves `result` null, probably because `callMethod` hands back null on a failed request, the `equals` call throws a NullPointerException. The failure listeners then never run, so the submission screen never shows the media error. The fix is to flip the comparison to `"SUCCESS".equals(result)`, so a null result becomes an ordinary failure, and to update the comment to say so. I prefer this to adding a separate null check, because every non-"SUCCESS" outcome should already take the same failure path.

The test in SubmissionTest needs to fail only the end request and leave the chunk uploads alone. I can do that by installing a ProxySelector that throws for any URI whose path ends in `/End2.ashx`. Because `select` cannot declare a checked exception, I wrap an IOException in UncheckedIOException. How the connection code surfaces that error is worth checking. The test waits for the "Uploading Media Item Failed" headline, then asserts the toast text and that no questionnaire for CLAIM was saved. It must restore the default selector and delete the photo's derived files in a `finally` block, so a failure does not leak into the other tests.